The tool-activity UI in ChatStyles is hard to read and maintain. The text labels, the clickable header row, the chevron and the per-tool icons are all drawn through helpers with unclear short names, such as i69.b, oe5.l, wn8.A and u07.b. Nobody can tell from the call site what each one does, or what each positional argument means. I want these call sites to go through the standard, recognisable Compose entry points for text, clickable, painter resources and images, with the same output on screen. The support, task and Today screens are being moved over in the same way, so the codebase should end up consistent.

ChatStyles renders three parts. The first is the tool-activity list, where each TextItem becomes a text composable. The second is a header row that is clickable and shows a status label and a chevron; the chevron turns by 90 degrees while `expanded` is true. The third is the item cards, each with a tool icon and optional text. Every one of these goes through a helper whose name says nothing. Text uses i69.b, click handling uses oe5.l, resource loading uses wn8.A and drawing uses u07.b. Reading any of these calls means remembering which positional slot holds the colour, the font size, the weight or the line height.

What I want is to call the named entry points directly. Text goes through MaterialText.Text, the clickable modifier through ClickModifiers.clickable, resource lookup through PainterResources_androidKt.painterResource, and drawing through ImageKt.Image. I could instead wrap the old helpers in local, well-named methods in this class. The other screens are moving to the same names, though, so a per-file wrapper would just be another layer to keep in sync. ImageKt and PainterResources_androidKt are new imports in this file. ClickModifiers and MaterialText are probably already reachable here, but that still needs a check.

The argument lists do not map one to one, and that is where the risk sits. The Text entry point takes two more nullable slots than i69.b. One goes right after fontSize, before fontWeight, probably for font style. The other goes after the slot that follows letterSpacing, before lineHeight, probably for text alignment. At each call I insert a null in both places, so colour, fontSize, fontWeight, fontFamily and lineHeight keep their meaning. That covers the black label and the DefaultColor running labels in the header, the ButtonColor and black card text, and the plain TextItem call that uses DefaultTextStyle2. painterResource takes the composer before the changed flag, so `(id, 0, composer)` becomes `(id, composer, 0)`. The clickable call keeps the same argument order, with the interaction source still remembered through composer.P and rb2.a. Image also keeps its arguments, including the ContentScale fit, the gg0 tint and the rotation modifier from t7a.G.

I am keeping the trailing changed and default bitmasks as they are, for example 1597824, 48, 260008 on the labels and 1597496, 40 on the chevron. The defaults mask marks which parameters fall back to their defaults by position. Since two Text slots are new, I need to confirm against the Text signature that each mask still lines up with the parameters I pass explicitly. If a mask is off by the shifted positions, the code may still compile but apply defaults to the wrong slots, for example dropping the explicit lineHeight.

Some structure must not move at all. The b0/p group markers around each branch have to stay identical. Both running-state branches share one string resource and differ only in colour and modifier. The empty-text card path must still compose nothing after the icon while keeping its empty group. Group keys such as 34548155 and -371576324 stay as they are. The Support, TaskUi and Today composables are getting the same treatment. Further call sites with these helpers probably exist in files I have not migrated yet, and those still need a search.

A test should render the tool-activity section and pin down the visible results. The label text, colour, 14sp size and 16sp line height should come through. The chevron should sit at 0 degrees when collapsed and 90 when expanded. Clicking the header row should fire onClick once. Each card should show the icon that ToolIcons.iconFor gives for its name, and an empty card should show only the icon. A screenshot comparison against the current rendering would catch any argument that landed in the wrong slot.